The realname send-code task still reads the ticket ("TgtData") for the current account through the old DataStore accessor. Other screens and tasks now read it through DataCache.getUserData. This task should fetch the ticket the same way, so every flow agrees on one per-user data source.

RealnameSendCodeTask reads TgtData in onPreExecute, on the UI thread, from DataStore.getInstance().getUserData, keyed by RealnameAuthSecondActivity.getCurrentAccount. Sibling classes are moving their ticket reads to DataCache.getInstance().getUserData. Those include CheckImgCodeTask, SendCodeTask, RealnameAuthTask, UpdateAccountCaptchaTask and the safemail activities. Their old DataStore calls used getValue, get, getData or getUserData inconsistently. If this task keeps DataStore while the others use DataCache, it could probably read a stale or missing ticket.

The fix is small. I switch the import and the call to DataCache.getInstance().getUserData and keep the same key, account argument and UI-thread timing. Calling DataStore from a wrapper would keep two stores alive, which is why I don't do that. I still need to check whether any remaining code refers to DataStore. A test should check that the value stored through DataCache for the current account is the tgtData the task sends.